In the clone logic of the hardware configuration implementation, a local flag is named `needsBrancheCheck`, which is a misspelling. It should read as "branch check" so the code is easier to read and search, and naming stays consistent with the branching-related API it feeds into.

In `internalClone`, a local boolean starts as false. It is set to true when reuse is disabled but `repository.isExecWithIgnoreDisabledReuseByBranching()` allows the clone to go ahead. After the clone is built and files are reattached, the flag decides whether `putArtifactRequiringBranch(clone)` is called on `repository.getIgnoreDisabledReuseByBranching()`. The only problem is the name `needsBrancheCheck`. That stray "e" makes the flag harder to grep for next to the correctly spelled "Branching" identifiers around it.

The fix is a pure rename to `needsBranchCheck` at its declaration, its assignment and the final `if`. The variable is method-local, so nothing outside `internalClone` depends on it, and behaviour stays exactly the same. The same misspelling probably appears in sibling implementation classes with similar clone logic, so I should search the project and rename those too for consistency. No new test is needed. The existing clone tests only have to compile and pass unchanged.